The pedestrian crossing task subscribes its world listener to the world's general events channel. That channel is being split up so that detach notifications have their own dedicated signal. The task should subscribe and unsubscribe on that signal, so it keeps reacting when the world is detached.

Right now onStartRequest registers worldListener with world.events.add, and onDispose unregisters it with world.events.remove. The world's detach notification is moving to its own channel, world.detachSignal, so the task has to follow it. The add in onStartRequest and the remove in onDispose must change together and use the same object. Otherwise disposal would leave a stale listener attached, or try to remove one that was never added. The rest of the teardown stays as it is: the car's poiEvents listener is still removed when carActive is set, and the man is still cleaned up.

I still need to check that worldListener's type matches what detachSignal accepts. Other tasks that subscribe to world.events probably need the same move. A test should start the task, dispose it, and then fire the detach signal. The listener should not be invoked afterward. While the task is running, the detach signal should reach it.